The resource-selection fragments use local variable names that don't match what the variables hold, which makes the phase, subject and paper-category code hard to follow. Phase lists and subject lists are both called `gradeObjObjList`. A single subject is called `gradeObj`. The chosen paper category (`SjflObj`) is called `subjectObj`. Anyone reading or changing the default-selection logic can easily mistake which list or object they are dealing with. The locals should be named for what they contain, consistently across the sibling fragments. Behaviour must stay exactly the same.

Today the phase-list response handlers in this fragment take the data into a local called `gradeObjObjList`, typed `List<PhaseObj>`, and hand it to `mSelectPhaseAdapter.setNewData`. In the first-load path, they then take index 0 as the default phase when `xdTxt` still contains "请选择". The subject callback reuses the same `gradeObjObjList` name for a `List<SubjectObj>` in both branches of the `isFirst2` check. It also stores the first subject in a local named `gradeObj`. In the paper-category dialog, the item-click listener casts the tapped item to `SjflObj` but calls it `subjectObj`. None of these objects is a grade. The names look like they were carried over from a grade handler and never adjusted.

The problem is purely one of readability, but a real one. The default-selection logic writes into `selectPhaseObj` and `selectSubjectObj` and updates `xdTxt` and `xkTxt`. With grade-flavoured names on phase and subject data, it is easy to wire the wrong list into the wrong adapter when editing. I want each local to say what it holds. `phases` is for the phase list, `subjects` for the subject list, `subjectObj` for the chosen subject, and `sjflObj` for the paper category.

I am keeping this to locals only. The field `selectPhaseObj` on `mSelectSjPhoneAdapter` is also misleading, because there it holds a paper category. Renaming it would reach into the adapter class and possibly other callers, though, so it belongs in a separate change. Adding a comment at the use site is enough for now. I am also not restructuring the handlers or merging the duplicated `setNewData` calls. The point is a zero-behaviour-change rename that is easy to review.

Scope needs checking before picking names. In the subject callback, there is already a local `subjectList` used to build the adapter. `subjects` is distinct from it, but I still need to confirm nothing else in that enclosing scope is named `subjects` or `subjectObj`. The `if` and `else` branches are separate blocks, so using `subjects` in both is fine, just as the old name was. In the phase handlers, `phaseObjList` is assigned there, apparently outside the handler. `phases` does not collide with it, and the existing `phaseObj` local stays as it is. The click listener has no other `sjflObj` in scope.

The same misnaming is repeated in the sibling fragments numbered 2, 3 and 4, so they get the same treatment. Their category click listeners get `sjflObj`, and their phase handlers get `phases`. In the fragments whose subject list is already called `subjectObjList`, only `gradeObj` needs to become `subjectObj`. I will leave that list name alone rather than force `subjects` everywhere, which keeps each edit minimal. Any further fragments following this pattern probably need the same sweep, and I should search for `gradeObjObjList` and `gradeObj` across the module.

There is no new behaviour to test. What should be pinned down is that behaviour is unchanged. The build must compile, which catches any missed reference. The phase picker should still default to the first phase only while the label contains "请选择". The subject picker should still default to the first subject on the first response. Tapping a paper category should still set the selection and close the dialog. If there are existing UI or instrumentation checks for these defaults, running them is the right confirmation.